The background thread that the book cell view starts when a book's download count drops to zero is named StringTaskThread, which says nothing about its job. It should have a name that says it announces the book's state change, so readers of the download-count logic can follow it.

When a PlayItemState_None event arrives, the cell view decrements the count and clamps it so it never goes below zero. Whenever the result is 0 or less, including when the count was already 0, it starts a StringTaskThread with itself and eventBookId. The name suggests string work, but the thread's job is to call NotificationCenter.notifyBookStateChanged for that book id with false. I am giving it a name that states this and putting it in its own small class. The thread still receives the view and the book id, although run uses only the id. Leaving the constructor as it is keeps the call site a plain rename, and the comment changes to match.

The logic stays the same: the clamp, the repeated start when the count is already zero, and setDownCount all remain. I still need to check for other references to StringTaskThread in the project and remove or rename the old class. A test should pin down that reaching zero sends notifyBookStateChanged(bookId, false) once per event, including events that arrive while the count is already zero.